The word definition screen no longer fits the rest of the app. The application component accessor appears to return a more general type than `AppComponent`, and links opened from a lookup should go through the app's standard auto-login URL builder. The screen must build, inject its dependencies, and open lookup links already signed in.

Today `DefinitionFragment` assigns the result of `getApplicationComponent()` straight into `componentHolder.appComponent`. It then calls `provideApplicationContext()` on it. `FlashcardPresenter` is moving to an explicit `(AppComponent)` cast on `FluentUApplication.appComponent`, so the accessor probably no longer returns `AppComponent` itself. I'll cast at the same point here. Widening the holder's field type instead would break the provider calls that follow. If the application ever held a different component, the cast would throw, so I still need to check what `FluentUApplication` actually builds.

The lookup link path builds a target from `url`. For the "teacher" and "teachers-admin" roles it appends the string resource 2131886841. It then passes that target with the auth token from `AppPreferences` to `TextUtils2.buildLoginUrl`. I'll route it through `com.galvenor.fluentu.utils.Utils.buildAutologinUrl` with the same arguments. I'm fully qualifying the name, probably to avoid a clash with another `Utils`. I need to confirm the argument order matches. A test should check two cases. A teacher role should open the auto-login URL wrapping the suffixed target. Any other role should get the auto-login URL wrapping the plain `url`. How a missing token behaves still needs a look.